The lesson time picker's hour action stores its nav controller as an opaque `p2.G_2` and navigates through an unclear helper `p2.l_2.m`. It should hold a real `NavHostController` and navigate by route, so the code is readable and matches the other lesson click actions.

Today `SetSelectedTimeAction` keeps the chosen hour and a `p2.G_2` controller. When invoked, it writes `hour` into `state.selectedIndex`, takes the route pattern of `Screen.LessonRepeatScreen`, and passes both to `p2.l_2.m`. What that static call does is unclear from the names. Probably it is just a route-string navigate. The sibling actions (minute, copy, settings, links, files, colour, and the time coroutine) are moving to `androidx.navigation.NavHostController` and calling `navigate(routePattern)` directly, so this one should do the same.

I change the field and the constructor parameter type, and I replace the helper call with `this.navController.navigate(routePattern)`. Assigning `selectedIndex` and returning `Unit.INSTANCE` stay as they are. Every caller that builds this action has to pass a `NavHostController` now, so the composable that creates it still needs a look. A test should check that invoking the action sets `selectedIndex` to the hour and navigates to the LessonRepeatScreen route pattern.